The camera/album permission request code 1000105 is hardcoded in many screens. Each screen passes it to PermissionEngine and checks it again in onPermissionsGranted, and comments warn that the two must match. Keep it in one shared place so every screen uses the same value and no copy can drift out of sync.

Here the fragment calls PermissionEngine.requestPermissions with PermissionsConstants.CAMERA_ALBUM and the literal 1000105. Then onPermissionsGranted compares requestCode to 1000105 before it opens the picker with 1120. The only thing that ties the two literals together is a comment, and the same pairing repeats in many activities, fragments and dialogs. If one side is edited and the other isn't, the grant callback quietly never opens the picker. The permission set already lives in PermissionsConstants, so the request code belongs next to it as a shared constant. A per-class private constant would fix one file but leave the value duplicated across the app.

I replace both literals here with the shared constant and drop the comment that only existed to keep them in step. The 1120 activity-result code stays, and so does its comment, because it pairs with onFragmentActivityResult. The constant has to be declared with 1000105 so behaviour doesn't change, and every other caller needs the same edit. A grep for leftover 1000105 literals should come back empty.